The home screen can crash or come up without album settings. It reads the stored settings for each album through a database handle it was given, and the timeline screen, shown at the same time, may close that same database first. The places list has a related flaw: when a place's stored cover file has been deleted, the place still points at it and shows a broken cover. Settings should always load, and every place should show a cover that exists.

Right now getSettings queries whatever SQLiteDatabase the caller passes in. HomeActivity fetches a readable database, maps albums through getSettings, and closes the handle at the end. TimelineFragment can close that same shared database earlier, so later queries hit a closed handle. I could change every caller to stop closing the shared database. That touches several screens and keeps the trap open for the next caller. It is simpler to guard inside getSettings: use the given handle if it is still open, otherwise ask the helper for getReadableDatabase again, which reopens it. The signature stays the same, so the callers do not change. A test should close the readable database before the albums are joined with their settings, and then check that the settings still come through.

For places, getPlaces builds each Place's cover from the stored MEDIA_PATH, whether or not that file still exists. I want the cover to fall back to another media item in the same place, found with queryPlaceMedia on LOCAL_AREA matched by the place's name. I take the first result when the stored path is null or missing from disk and the place still has media. If it has none, a null path keeps giving an empty Media as before. A missing path with no media still comes through as it does today. This runs one extra query per place, which is fine for a short list, and getPlaces stays synchronized. A test should delete a place's cover file and check that the place's media path moves to another existing file.